When a side-loaded text track is turned into JSON for the web player, its kind is not written as the lowercase string the player expects, such as "captions". The player then may not read the kind correctly. Tracks should serialize their kind properly.

Right now `toJson` passes the `TextTrackKind` enum straight to `putOpt("kind", kind)`. The JSON library then decides how to write it, probably as the uppercase constant name. The web player's kind values are lowercase. So I write `kind.name().toLowerCase(Locale.US)` explicitly. Using `Locale.US` keeps the result the same on devices with other default locales. A null kind must still produce no "kind" key, so the reader falls back to `DEFAULT_KIND`. I keep the null guard so `putOpt` still skips it. I also need to check that `Locale` is imported in this file.

I'm also aligning names with the rest of the model classes. The class now implements `JsonSerializable`, the type that `toJsonList` accepts, instead of `JsonConvertible`. `parseList` becomes `copyList`, because it only copies an existing list and parses nothing. That matches `AdBreakSource.copyList`. Every caller of the old names needs updating. Tests should check three things: a CAPTIONS track serializes its kind as "captions", a null kind leaves the key out, and `copyList(null)` returns null.